The feed list adapter misbehaves in several ways. After a video stops or finishes, the list still thinks it is playing, so a later scroll or tap acts on a stale item. Rows whose poster has no avatar keep showing a recycled avatar from another row. When a user adds a comment, the check for whether they already took part in the discussion looks at the wrong comment list, so the discussion count is wrong. Replies record the post author as the person replied to, not the actual target. The saved image file is not always closed. All of these should behave correctly.

The adapter tracks the playing row in a field called `index`. The stop paths clear the per-item `click` and `play` flags, pause the `VideoView` and hide it: the completion listener, the second tap on play, and the first tap on stop. None of them reset `index`, so the adapter still points at a row that is no longer playing. I reset it to -1 in each of these paths. In the completion listener I reset it only when `index == number`. Another video may have started in the meantime, and I must not clear that one.

In `getView` the avatar is loaded with Picasso only when `face` is non-empty. Because rows are recycled, a row with no face keeps the last bitmap, or a pending Picasso request can still land on it. In the else branch I cancel any request on `hold.face` and set the `ph_face` drawable.

When a comment is submitted, the loop that decides `type_po` walks `list_comm`. That is probably a field left over from some other row. What I need is the comments of the post being commented on, so I use `dataList.get(position).comm`.

For replies, `nichen_bei` is set to the post author's nickname. The person being replied to is the one shown in `hint_speak`. The hint reads like "回复" + name + ":", so I take out "回复" and ":". I should check how `hint_speak` is built in every case, because a nickname that itself contains those characters would come out changed.

For the image save, `fos.close()` runs only if `compress` and `flush` succeed. Wrapping them in try/finally makes sure the stream is closed. The outer catch still handles the exceptions.

Tests should check these cases:
- `index` is -1 after each stop path.
- A completion on a non-current row leaves `index` unchanged.
- A recycled row with an empty face shows the placeholder.
- Commenting twice as the same user on one post does not raise the discussion count.
- A reply stores the target's name.